The shell doesn't show the page's native thread navigator. When the page activates it through the ampNativeThreadNavigator bridge messages, nothing appears. The navigator's quick actions never show up as tappable chat items, the "Jump to bottom" button never appears, and taps never reach the page. I want the running app to show the navigator alongside the native composer while the page keeps it active, and to report quick-action and jump-to-bottom taps back to the page.

Right now MainActivity builds the native composer, sidebar, dictation, keyboard and car-mode pieces. It registers each with the bridge and hangs the ones the shell content needs on NativeShellController. No thread navigator exists at runtime. The page's "ampNativeThreadNavigator" messages have no handler, so the version-2 navigator state is never applied. The existing navigator test only builds a bare NativeThreadNavigator with its own StateHolder and calls applyState directly. It never checks that the app actually wires anything up.

The fix follows the composer's pattern. I create a NativeThreadNavigator in onCreate next to the composer, give it the bridge and a fresh StateHolder(null, null) for navigatorState, and store it on shell.threadNavigator. ShellContentKt can then render it through ThreadNavigatorContent right after the composer. I also register it on the bridge under "ampNativeThreadNavigator", next to "ampNativeComposer". It needs the bridge reference because taps are sent back to the page. I'm keeping the navigator a plain field on the shell rather than having the composer own it, because it is a separate layer with its own page state. The header comment should list the navigator among the pieces the activity composes.

The test should run against the started app. It posts a version-2 active state, with one action that has an empty id, and checks the resulting texts. The labels, the preview and "Jump to bottom" should appear, and "No id" should not. Tapping "Summarize" should emit a script containing amp:native-thread-navigator with performQuickAction and id "summarize". Tapping "Jump to bottom" should emit jumpToBottom. Posting active:false should clear the items. The normalization test then reads the state from activity.shell.threadNavigator.navigatorState.